The full-screen video player keeps playing after its screen is left or the app goes to the background, and it does not return correctly. When the user leaves, playback should stop. When they come back, it should continue only if it was playing before.

Today VideoPlayActivity creates an ExoPlayer in onCreate, puts it in a StyledPlayerView and sets that as the content view. Nothing ties playback to the activity lifecycle, so the player keeps running while the activity is paused. My fix is to override onPause and onResume. In onPause I save player.getPlayWhenReady() in a new field, playOnResume, and then call pause(). In onResume I call play() only if that field is true. I use getPlayWhenReady rather than isPlaying because a video that is still buffering with play requested has isPlaying false, and it should still resume. I don't release the player here; that would cost the current position and need more setup.

On the first onResume after creation the field is false. That should be fine if onCreate already starts playback, which it probably does, but I need to check. InstructionsForUseActivity needs the same handling for its two players. The test should drive the activity controller through pause and resume and assert that isPlaying goes false and then true again.